The IImsDataChannelServiceController stub's onTransact compares transaction codes against bare numbers, 1, 16777215 and 1598968902. That hides what the checks mean and makes the code harder to review. It should state its intent directly and read like the other data-channel binder stubs being tidied alongside it.

Right now onTransact calls enforceInterface with the controller descriptor when the code is anywhere from 1 to 16777215. It answers code 1598968902 by writing that descriptor back. Those numbers are the user call range and the interface query, but nothing at the call site says so. The comment above the check talks about "user call codes" without linking them to the literals. I will replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which the sibling stubs (IImsDataChannel and the MTK indication and response stubs) are also moving to.

This is meant to leave behaviour exactly as it is. The bounds stay inclusive on both ends, and the interface query still skips the token check and returns the descriptor. I would probably check whether IBinder is already imported in this file. A test should confirm two things: the interface query returns the descriptor with no token, and a call-range code with a wrong token is still rejected.